Helpers in MusicPanelUtils and in other places call layout and drawing routines through short, unclear names such as `oe1.n`. Nobody can tell from those names what the calls do. The code should read clearly by calling these routines under descriptive names, and it should keep behaving exactly as it does now.

In this file, `EmptyPlaceholder` and `useSpacer` both pass straight through to `oe1.n(composer, modifier)`. The name `n` says nothing, yet both helper names point to the same job: placing an empty spacer with a given modifier. The rest of the codebase is getting the same treatment. `ck3.m` becomes `ck3.width`, `qe1.Q` becomes `qe1.set`, and `ms1.d` becomes `ms1.BorderStroke`. So these two helpers should call the same routine by its clear name, `oe1.Spacer`, so that readers see what they do.

This is a rename only. The arguments and return type stay the same, and `EmptyPlaceholder` and `useSpacer` keep their own names and signatures, so callers of the helpers are unaffected. `formatDuration` is not touched. The other file with an `EmptyPlaceholder.spacer` helper has to switch to the same call. Any other remaining callers of `oe1.n` probably need the same update, and I still need to look for them, because otherwise they will stop compiling. The check for this work is simple: the build compiles, and the spacer still lays out as it does today.